The test assertions that check a surface size change reaches the engine exactly once are awkward to read. They count occurrences by splitting the call log on a regex-quoted string. I want simpler checks that state the same "exactly once" intent directly, so the lifecycle tests stay easy to follow and maintain.

In StartTest, `changed` is the surfaceChanged line of the call log. The test asserts it appears once by splitting the log on `Pattern.quote(changed)` with limit -1 and subtracting one from the piece count. That only exists to count substrings, and it is why `java.util.regex.Pattern` is imported. Comparing `log.indexOf(changed)` with `log.lastIndexOf(changed)` says the same thing more plainly. Equal positions mean the first match is also the last.

One edge case: if `changed` is absent, both calls return -1 and the equality still holds. That case is caught by the next assertion, which requires `indexOf(changed)` to come after `indexOf("surfaceCreated()")`. A missing `changed` would give -1 there and fail, even if "surfaceCreated()" were also missing.

Once this is done, the Pattern import goes away. LifecycleTest uses the same counting idiom, so it should drop its Pattern import too and switch to a simpler count and removal of surfaceChanged lines. The meaning of the test should not change: surfaceChanged still appears exactly once, after surfaceCreated.